The view-binding classes look up child view IDs through `R.ViewIds`, but generated resource IDs live under the standard `R.id` class. These lookups need to use the real resource IDs so the bindings compile and find their child views.

Today `bind` in this binding reads `R.ViewIds.tvRecentSelected` and passes it to `ViewBindings.findChildViewById`, then reads `R.ViewIds.vDivider` for a second call. The same pattern shows up across many binding classes, both in plain `bind` methods and in the `sViewsWithIds` tables of the data-binding impls. Android puts view IDs declared in layouts under `R.id`, so the `ViewIds` references are the problem. I'll point each reference at `R.id` with the same member name. I'm not introducing an alias class, because that would just keep a second name for what `R.id` already provides.

The control flow stays as it is. tvRecentSelected is checked first, vDivider is only looked up if the first view is found, and the constructor arguments don't change. The other binding files that use `R.ViewIds` need the same edit. I should also search the whole project for any remaining uses. A test should inflate the layout and check that `bind` returns a binding holding both views. It should also pin down that a layout missing tvRecentSelected reports that ID, not vDivider.